When product offer prices are updated, the precedence limit is only checked against the starting value. Each additional matching trading position container then gets the next precedence with no further check, so a batch can create offers whose precedence is above PRECEDENCE_MAX_VALUE. The command should refuse, with the existing precedence-exceeds-maximum application error, instead of creating any offer past that limit.

Right now the code reads iHighestPrecedence and only proceeds if it is below MessagingSystemConstants.PRECEDENCE_MAX_VALUE. It then starts iNewOfferPrecedence at one above that and gives each container (or only the one requested) its own offer with consecutive precedences. The comment admits that only the starting value is compared. So with several containers near the ceiling, the later offers are created with a precedence above the maximum. The cure is to test iNewOfferPrecedence against PRECEDENCE_MAX_VALUE inside the loop, right after foundTPC is set and before the OfferAccessBean is built. When it is above the limit, I throw ECApplicationException with _ERR_PP_PRECEDENCE_EXCEEDS_MAX_VALUE, using the catalog entry id and the maximum as message parameters. That is the same error the existing check probably raises. I also update the comment so it matches.

I prefer this to counting matching containers up front, because the loop already knows which containers match. Note that a precedence exactly equal to the maximum is still allowed, since the test is strictly greater. Offers created earlier in the same loop are not undone by this code. Whether the surrounding transaction rolls them back still needs a look. A test should use a starting precedence just below the maximum and two or more containers, and check that the error is thrown before any out-of-range offer exists.